The menu handling in MainActivity is cluttered with manual boxing. When it passes dialog arguments, it wraps every int in Integer.valueOf(...). The about-dialog call goes further and builds an explicit new Object[]{...} array for a varargs method. Nothing is broken at runtime, but the noise makes these one-line dialog launches hard to read and invites copy-paste drift. I want these calls written in plain idiomatic Java, passing ints and argument pairs directly. The dialogs must behave exactly as before: the same IDs, the same keys, the same resource values, and the sort dialog still opening with the current order preselected.

Several menu cases in onOptionsItemSelected-style handling build dialogs through putArgs and pass values through Integer.valueOf. These are the sort dialog (id 30), the feedback fallback message (id 60), the "more apps" error message (id 70) and the HTML about dialog (id 80). The sort dialog boxes adapter.taskManager.sortOrder for ALSDialogList.selectedItemPositionKey. The two message dialogs box R.string resource ids for "TitleTextResource" and "MessageResource". The about dialog wraps "HtmlResource" and the boxed R.raw.about in a hand-built Object[]. All of this is redundant. Since putArgs takes Object varargs, autoboxing produces the same Integer objects, and the compiler builds the array itself.

I'm cleaning this up rather than adding typed helpers such as putInt, because the existing putArgs signature already accepts these calls. Changing the dialog API would ripple into other callers for no behavioural gain. The edit is therefore purely syntactic. Every key string, dialog id, setDefaultPositiveButton call and showDialog(getSupportFragmentManager()) target stays as it is.

There are a few edge cases I need to confirm. Autoboxing an int goes through Integer.valueOf, so identity and caching behaviour are unchanged. For the about dialog, passing two loose arguments instead of an explicit Object[] is equivalent only if putArgs is declared as Object... and has no overload that treats a single array argument specially. I should check its declaration before relying on that. I also need sortOrder to really be an int, or at least a type that boxes into what ALSDialogList expects when it reads selectedItemPositionKey. If it were a long or an enum, the stored type would have to stay the same. It was already being passed to Integer.valueOf, which probably confirms it is an int.

The same tidy-up is happening in AppConfig's ad-provider lookup, which simplifies local variables and shortens a fully qualified LogFiles reference. Nothing there interacts with this file. A test should launch each of these dialogs and assert that the argument bundle holds Integer values under the same keys as before. It should also check that the sort dialog's preselected position equals the current sortOrder.